The layout code in CommentInputDialog and similar views builds RelativeLayout.LayoutParams from raw numbers like -1 and -2. Readers have to remember what those numbers mean. The sizes should use the named match-parent and wrap-content values so the intent is obvious, with no change in behaviour.

In CommentInputDialog.buildLayout, the root RelativeLayout and the EditText input each get RelativeLayout.LayoutParams(-1, -2). Those magic numbers mean full width and content height. The rendering is fine, but a reader has to decode the numbers. The same pattern appears across the other views I'm touching, including CouponDialog, GuideDialog, CouponCard, FloatView and FilterTabView. I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, which hold those same values, so behaviour can't change. Using the constants on the params class being built keeps each call readable on its own. I'll leave the rules, padding and the sendButton params untouched.

The risk is mapping a number to the wrong constant or touching a size that isn't -1 or -2. I'll keep the pixel-based sizes such as getPixelWith750(540) as they are. Some leftovers may remain, such as the window setLayout(-1, -2) in CouponDialog and the numeric addRule(11) in GiftBarView; those still need a look. There's no new logic to test. A visual check that the comment input still sits at the bottom at full width is enough.